The tag DAO, and the lift DAO and repository code around it, call Room and Kotlin runtime pieces through short, unclear names such as `o`, `b.r.j`, `b.r.f.b`, `c()`, `m()`, `f()`, `q.f`, `h()` and `d.f.a`. Nobody can tell from reading whether a write really opens a transaction, marks it successful and ends it, or whether a query is released. The code should read in terms of the real Room, coroutine and Kotlin APIs, with the same transaction and cleanup behaviour as today, so it can be reviewed, maintained and built against the library.

Today every write in TagDao_Impl goes through `b.r.f.b` with a Callable that calls `database.c()`, does the work, calls `database.m()` only if nothing threw, and calls `database.f()` in a finally block. The class comment only says when these are called, not that they begin, mark successful and end a transaction, and the names carry none of that. Reads build a `q` with `q.f(sql, n)`, bind with `x`, run through `b.r.x.b_2.a`, and release with `h()`. The adapters are `b.r.j` and `b.r.i` subclasses that override `c()` for the SQL and `e()` for binding. The code is hard to review because the meaning of every call has to be taken on trust.

The underlying need is readability and a direct link to the library: with real names such as RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CoroutinesRoom, anyone can check the transaction shape against the documentation. The same odd names run through the lift DAO, InsertLiftCallable and UpdateLiftCoroutine, so I rename all of these together. Otherwise the tag DAO would use RoomDatabase while its neighbours still pass `o` around, and the shared `AppRepository.database` field would not line up.

For insert and deleteAll, the code hand-rolls the adapter's statement handling. It acquires the shared statement with `a()`, binds with `e()`, runs `executeInsert` or `executeUpdateDelete`, and hands it back with `d(stmt)` in a finally block. InsertLiftCallable does the same with a catch-and-rethrow plus a second release. Instead of just renaming `a`/`d` to acquire and release, I call the adapter's own methods: `insertAndReturnId` for a single tag or lift, `handleMultiple` for a list delete, `insert` for a list insert, `handle` for a single delete. These probably do exactly the bind/execute/release dance internally. That removes the duplicated finally logic, which is where a slip would leak the shared statement. Renaming in place is the option the current code invites, but it keeps boilerplate the library already owns. The transaction calls stay explicit in each Callable, because that shape is what the class comment documents.

Edge cases I want to preserve. A constraint failure under INSERT OR ABORT throws out of the adapter call before `setTransactionSuccessful()`, so the transaction rolls back and `endTransaction()` still runs. For insertAll, a failure on any tag skips success for the whole list. deleteAll with an empty list binds nothing and still reaches `setTransactionSuccessful()`. A null `tagName` takes the `bindNull` branch, so `bindString` never sees null. getTagNames closes the cursor and releases the query in finally. observeTagNames must still not release in call(), since LiveData may run it again, and must leave release to `finalize()`. `d.f.a` becomes `Unit.INSTANCE`, and in UpdateLiftCoroutine the `a`/`c`/`h` overrides become create, invoke and invokeSuspend. The null-database branch throws via `Intrinsics.throwUninitializedPropertyAccessException("db")`.

What else needs a look: the remaining files named alongside, and probably other DAOs or repository tasks that still import the `b.r` or `d.*` names. The overridden method names must also match what EntityInsertionAdapter and SharedSQLiteStatement really declare. Otherwise `createQuery` and `bind` would silently stop being overrides. The anonymous adapters in TagDao_Impl are raw types taking Object, which I leave alone.

Tests should pin down the following against an in-memory database. Inserting a tag returns a row id. Inserting a duplicate that breaks a constraint throws and leaves no partial rows from insertAll. deleteAll removes every row matching both name and lift id, and accepts an empty list. A null tag name round-trips. getTagNames returns an empty list rather than null for a lift with no tags. observeTagNames emits again after a later insert, which shows the query was not released early.